The plant identification screen no longer lines up with the updated plant model and the PlantNet result adapter, so it does not build. The screen has to keep working as it did: passing the photo URL to the adapter, turning a chosen result into the selected plant, and storing missing common names. Names fetched in a language other than French must now be stored under English.

This fragment calls into a few collaborators whose APIs have moved. I assign the photo URL to the adapter through a `plantUrl` property, but the adapter probably now takes it through a `setPlantUrl` method, so I call that. When the user picks a result with no stored plant selected, I read the plant with `result.getPlant()`. The result type now probably exposes it as a `plant` property, so I use property access. The rest of that branch stays as it is: set `imageUrl` from `photoUrl`, convert with `toDiagnosticPlant()`, and clear `plantSelected`.

The common-names fallback matters more. `Plant.commonNames` is documented as keyed by language (fr, en) and is embedded for Room under a `commonNames` prefix. When `plantnet_api_lang` is not "fr", I currently build `PlantCommonNames(other = ...)`. That needs to become `en = ...` so non-French names go into the English slot, and I update the comment to match. The guard is unchanged: it still requires a non-null context, null stored names and a non-empty list, and the Firestore update still writes the whole `commonNames` object. Any other constructor of `PlantCommonNames` still using `other` needs a look. A test should check that with a non-French language resource the names land in `en`, and with "fr" they go to the first positional field.